The ad event tracker carries compiler and lint warnings about redundant code. Extension lists are filtered by a type they probably already have, and the companion click-through fallback spells out a null check longhand. A rewarded tracker elsewhere also declares its primary constructor with a needless keyword. I'd like this cleaned up so the build output stays quiet and real warnings stand out. Tracking behaviour (viewable URLs, start URLs, the companion click URL) must stay exactly as it is.

In `onCompanionShown`, the tracker first tries the companion's own non-empty click-through URL. If there is none, it falls back through a local `clickThroughInfo` taken from `ad.mediaFile`, with an if/else that returns its `url` or an empty string. I plan to collapse that to a safe call plus an elvis: `ad.mediaFile?.url ?: ""`. If `url` is non-nullable, the result is identical. If it turns out to be nullable, the new form yields an empty string where the old one could pass null into `companionClickUrl`. That matches the comment's stated intent, so I'll reword the comment to drop the local's name.

In the viewable and start paths, `ad.resolvedAd?.extensions` goes through `filterIsInstance<VastCustomExtension>()` before the `mapNotNull` calls. That filter is probably a no-op because the list already holds that type, which is what the warning suggests. Removing it also leaves the `VastCustomExtension` import unused, so that goes too. The compiler protects me here. If `extensions` were a broader or nullable-element type, `it.viewableUrl` and `it.startUrl` would stop resolving. So a clean build confirms the filter really was redundant. I still want to check the declared type of `extensions`.

The rewarded tracker's `constructor` keyword is pure syntax and has no runtime effect. Tests should check a few things. The companion click URL should prefer a non-empty companion URL and fall back to the media file's URL. It should be empty when there is no media file and no companion at that index. Viewable and start extension URLs should still be collected and fired.